The SDK's agreement-related UI events crash the handler when the event JSON is missing a field. When code "700002" arrives without "isChecked", or "700004" arrives without "name" or "url", a JSONException is thrown. Missing fields should be tolerated instead of aborting the callback.

In the SytaRexController callback, the "700002" branch reads jsonObj.getBoolean("isChecked"). The "700004" branch builds a log line from jsonObj.getString("name") and getString("url"). The strict getters throw when a key is absent or the wrong type, so a payload without one of these fields breaks the handling. For a log message and a checkbox-state hint, that is out of proportion. Switching to optBoolean and optString keeps the flow going. A missing "isChecked" defaults to false, so it counts as unchecked and the carrier hint still runs. Missing strings become empty in the log.

I considered wrapping each branch in a try/catch, but that would drop the whole hint just because one field is missing. The opt variants are simpler and keep the CMCC carrier check as it is. A test should feed a "700002" payload with no "isChecked" and confirm that the unchecked path runs without throwing. It should also feed a "700004" payload without name or url and confirm that the log is written.